The encode step and the other pipeline steps are cluttered with throwaway local variables. Each holds a string that is used exactly once: an error code right before it is thrown, or an AviSynth fragment right before it is appended to the script. The encode step also declares a plugin-load line with a hard-coded path into one user's Downloads folder. That line does nothing, and it suggests the tool depends on a machine-specific location. I want these steps tidied so they read directly, with the same AVS output, log lines and error codes as today.

Right now the AVS-writing block in the encode step builds the `directShow` source line by adding fragments. For each frame-rate and resolution branch that adds a fragment, it first puts the fragment into a fresh `fpsC` local and then appends it. The border call and the `LanczosResize` call follow the same two-line pattern, through `addBorders` and `resize`. Before any of that, a `tivc` string is built that points to a TIVTC.dll under a `C:\Users\user\Downloads\RipBot264v1.14.2` path. As far as I can tell, nothing after its declaration ever uses it. It looks like leftover scaffolding, and it's misleading because a reader would assume the plugin gets loaded from there.

The error handling has the same habit. In both the pass-1 and pass-2 failure branches, an `errorCode` local is assigned a literal such as "Errorcode: 0x0401" and then passed straight into `ConvertException`. The extract, audio, subtitle, bitrate and muxing steps do the same thing with their own codes, so the cleanup belongs in all of them, not just here. In the subtitle step, `convertSup` also copies `video.isResize()` into a `resizing` boolean only to test it on the next line.

I'm inlining every one of these single-use temporaries and deleting `tivc` outright. I considered the other direction, which would be pulling the fragments and codes up into named constants. I decided against it. Most literals show up in only one place, and the error codes are mostly already repeated in the matching `writeLine` text next to them. Constants would add indirection while removing little duplication. Inlining keeps the fragment or code beside the branch that picks it, and that is the most readable form for this code.

I'm keeping the behaviour exactly as it is. That means I'm not touching the branch conditions, the order of appends, or the text of any fragment or code. The border fragment still starts with "." and is still computed from the source resolution before any resize. The resize fragment is still appended only when `video.isResize()` is true, and `directShow` is still written afterward through `bw.write`. The empty branch for 25 and 29.97 interlaced 1080 sources stays as it is, because reshaping those conditions would be a logic change and doesn't belong in a tidy-up. Before deleting `tivc`, I'll let the compiler confirm nothing else in the method refers to it.

For the other steps, I'll check each error-code literal carefully as I move it into the constructor call, so that no code shifts during the edit. The log text and the exception code don't always agree in the existing code, and I'm leaving each one exactly as it reads now. After the edit, I'll search the project for leftover `String errorCode =` assignments and for that hard-coded Downloads path, in case either appears in files I haven't opened yet.

A test should pin down the generated AVS line for a representative set of inputs. That set should cover each target resolution with progressive and interlaced sources, every `Framerate` value including `FR_OTHER`, and resize both on and off. The expected strings can be captured before the edit and compared afterward. A second check should force each failure path in the encode step and confirm that `ConvertException` carries "Errorcode: 0x0401" or "Errorcode: 0x0402" with the same message text, and that the log line is unchanged. The error paths in the other steps should get the same treatment.